The tint lookup code here is out of step with the rest of the project. The shared marker for deleted entries in the int-keyed sparse array now lives in a different utility class, and the holder of the tintable resource-id arrays has been reorganised into a generic holder. This file must follow both moves so it builds again, with tint lookup and tint selection behaving exactly as before.

Two things in this file depend on code that is moving elsewhere. First, the cached colour-state-list lookup binary-searches the `IntSparseArray` keys. It treats a negative index, or a slot whose value is the deleted-entry marker `AppUtils2.lock`, as a miss. That marker is probably moving into `IntUtils` alongside the sparse array helpers, so I point the comparison and its comment at `IntUtils.lock`. It is an identity check (`==`), so it only works if the array's delete path writes that same object. I should check that `IntSparseArray` uses the relocated marker too; otherwise deleted slots would come back as stale `ColorStateList`s.

Second, the tint decision checks the resource id against three arrays on `delegate1`: normal, activated and multiply. That holder's fields are becoming positional names, probably because the class is now a general multi-slot container. So `tintNormalIds` becomes `primary`, `tintActivatedIds` becomes `tertiary`, and `tintMultiplyIds` becomes `quaternary`. The mapping is not in order, and `secondary` is skipped. I need to confirm each slot holds the array it used to hold, because a wrong mapping would compile but tint with the wrong attribute or mode. The first-match order stays the same: normal, then activated with `colorControlActivated`, then multiply with `colorBackground` and `MULTIPLY`, then divider and dialog background. A test should pin one id from each group to its attribute and mode, and check that a deleted sparse-array entry returns null.